The video list's popup-menu and delete code is hard to follow. The menu listener calls its back-reference "parent", and locals like "pos" hold an entry, not an index. The MoreButtonListener constructor has parameters named like the types they hold. The names should say what each thing is, so that nobody misreads the code. Behavior must stay exactly the same.

VideoDeleteListener reaches the adapter, its context and the stored row index through menuItemListener.parent. VideoMenuItemListener stores a MoreButtonListener in a field named parent. "Parent" suggests a view or class hierarchy, not the listener that captured the row. In the menu listener, the entry read from adapter.videos is called pos, which reads like the index that is also passed along as "position". Naming the field moreButtonListener makes every chain say where the adapter and position come from. Renaming pos to entry matches the constructor argument VideoDeleteListener already receives.

This is a pure rename. The delete flow stays the same: it deletes through the content resolver using the entry's path, shows the success or failure toast, and removes the item at moreButtonListener.position before notifying the adapter. Because the field is package-visible and read directly, every reader of parent has to move together, or the build breaks. That covers the delete listener and the entry lookup and the delete, play and share branches in the menu listener. I'll also rename MoreButtonListener's constructor parameters to adapter and holder, and update the comments that mention "parent". I'm dropping the ImageEntry cast on the videos lookup. That only compiles if the list's element type already gives an ImageEntry, which I still need to confirm. No test should change behavior. Existing tests that delete a row and launch playback with the same extras should keep passing.